Debug logging throughout the app uses the meaningless tag "asdaxxx", which makes logcat output hard to filter or recognise. Several parameter and variable names are also sloppy or misleading: NoofTabs, bundle1, mUniqueMallList, adstatus1, and owner_id where the value is a category id. The wanted result is a consistent, app-specific log tag and clear names, with no change in behaviour.

In TabsAdapter, the constructor takes the tab count as NoofTabs, which breaks Java naming conventions. The tab listener logs under "asdaxxx", and getItem builds the first tab's arguments in a variable called bundle1 even though there is no second bundle. I'll rename these to numOfTabs and bundle and switch the tag to "BestStatus". The stored field mNumOfTabs, the "cat" and "catName" keys and their values, and the setCurrentItem call all stay as they are. Everything here is local, so no caller needs to change.

The same tag appears in the presenters. CategoriesPresenter logs the ad flags under it, and MDataPresenter logs the list size under "asdaxxxcategory", which becomes "BestStatusCategory" to match. While I'm at it, I'll rename showMDatas' mUniqueMallList parameter to mDataList in the contracts and SlideshowActivity. loadMData's owner_id becomes category_id in both contracts, and SlideshowPresenter's adstatus1 becomes popupStatus, since it holds the "popup" preference. The implementing methods should be checked for consistency too. A test only needs to confirm that tab switching and the category arguments behave exactly as before.